In DispatchListener, the case-0 transfer lambda casts its target to CategoryFragment and reads that type's minValue, maxValue and inputTransfer. The target is really an Rgb colour space, so the cast and the clamped input transfer are wrong. Kind 0 should work on the colour space it is given.

In case 0, DispatchListener.d casts `this.target` to CategoryFragment and null-checks it as "this$0". It then clamps `value` to the fragment's minValue..maxValue with coerceIn and passes the result through `inputTransfer.d`. The clamp bounds and the transfer function belong to a colour space, so the target for this branch is probably an Rgb instance and the CategoryFragment cast is wrong. MultiListener's case 0 has the same wrong cast and is changing in step, so the fix there mirrors this one. I'll cast to Rgb and read `rgb.inputTransfer`, `rgb.minValue` and `rgb.maxValue`. The order stays the same: clamp first, then apply the input transfer, which is the reverse of MultiListener's output side.

The default CurveParameters branch stays as it is. Call sites that build a DispatchListener with kind 0 still need a check that they pass an Rgb. A test should build an Rgb with narrow bounds and feed in values below, inside and above the range. It should confirm that out-of-range values are clamped before inputTransfer runs, and that no ClassCastException occurs.